The object graph injects WalletPinForgotFragment through method names that its injector class does not have. It cannot wire the view model factory, web view launcher and user session into the fragment. The injector should answer to those names so the fragment gets its dependencies.

Today WalletPinForgotFragmentInjector exposes setters whose names do not match what they set. injectSession stores a UserSession in instance.usersService. I expect injectNavigator and injectService take the ViewModelFactory and WebViewLauncher, though I should check their bodies. The object graph calls injectViewModelFactory, injectWebViewLauncher and injectUserSession, so those calls find nothing. Renaming the existing methods is an option, but other callers may still use the old names. I would rather add three thin static methods that forward to the existing ones. This keeps the field assignment in one place, and the other injectors getting the same treatment can follow the same pattern.

The forwarding parameter types have to be assignable to the parameter types of the existing signatures. I still need to confirm that injectNavigator accepts a ViewModelFactory and injectService accepts a WebViewLauncher. A test should build a fragment, call each new name, and assert that the matching field holds the passed instance.